On the ranks screen, after the user picks an older month (for example 2025 十一月) under 往期, switches to another day tab such as 周榜, and then returns to 往期, the history list should still show that month's entries, matching the month its tab marks. It must not jump to a different month while the tab still marks the picked one.

The existing test picks the 2025 十一月 tab under 往期 and waits until historyNames(ranks) equals just 旧楼. What it does not cover is leaving 往期 for another tab in the days_indicatorl strip and coming back. On re-entry the screen probably reloads history, and I suspect the load uses a default or latest month while the month tab keeps showing 十一月. That would leave the list and the marked tab out of step. Whatever the ranks code does on re-entry still needs a look.

I am adding a test step that pins down the expected behaviour. It taps 周榜 and resets request counting with TestHost.countRequests(). It then taps 往期 and waits with runUntil(TestHost::answered) so that a request actually completes. Finally it asserts the list is exactly 旧楼. Waiting for an answered request rather than a list change matters here, because the list already holds 旧楼 from the earlier step. Without it, a stale list could pass before the refresh lands.